The participant-count callback holder is reachable under two names: its real name, ParticipantCountsCallbacks, and a typealias, ParticipantListCallbacks. Readers see the alias at call sites and may think there are two holders. Every caller should refer to the holder by its one real name, and the extra name should go away.

The holder object is ParticipantCountsCallbacks. It keeps one static, nullable participantCountsCallback that takes a Pair of an activity id and a map from ParticipationStatus to counts. A typealias, ParticipantListCallbacks, points at it. This view model uses the alias in two places. It sets the field to countListener before it routes to the participant list, and it clears the field in onCleared so the static field stops holding a reference to the view model. ParticipantListHostFragment also uses the alias when it invokes the callback from its count events. Because the alias and the object are the same type, there is no behaviour change. The work is only about naming.

I am removing the alias rather than renaming the object to match it. The object already has the more accurate name, since it carries counts. Every call site, including this file's import, has to switch to the real name in the same change, or the build breaks. I should also search the project for any other uses of the alias that still need a look. There is no new behaviour to test. Compiling the project, and keeping any existing test that checks counts reach eventChannel and that onCleared nulls the field, is enough.